When the ear-tag distribution screen (耳标发放) gets an empty response body, it crashes. This happens both when submitting the distribution and when loading the town/unit list. The screen should tell the user to check their network (请检查网络) and stay open, not crash.

Both Retrofit callbacks in FaFangListActivity call hideLoading(), take response.body(), and then go straight to rp.isIsError(). One is the submit that returns ResultPublic. The other is the town lookup that returns ResultGetTownOU. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses. In those cases the isIsError() call throws a NullPointerException inside onResponse, and the activity goes down. The failure path only covers transport errors, so this case currently has no handling at all.

I'll add a null check right after reading the body in each callback. It shows a short Toast saying "请检查网络" and returns early. hideLoading() already runs before that point, so the spinner is cleared either way. I'm choosing an inline guard over a shared helper because there are only two sites and the message is a single line. A test should mock a null body for each call and assert that a Toast appears, that nothing is logged or finished, and that ouList stays unchanged.